Pressing back on the bookmark screen finishes the activity before the interstitial ad check, so when an ad is loaded it appears over a screen that is already closing. Back should show a loaded ad, and otherwise close normally. The bookmark list should also load reliably on resume.

In BookmarkActivity, onBackPressed calls super.onBackPressed() first and only then checks interstitialAd.isLoaded(). So the activity is always finishing when interstitialAd.show() runs, and the ad shows on top of a screen that is going away. The fix is to call super.onBackPressed() only in the else branch, when no ad is loaded. The other screens (SettingActivity, SubStoriesActivity, StoriesActivity) have the same pattern, so they need the same change. The existing catch block that calls onBackPressed() stays as it is. Closing the screen after the ad is dismissed is probably handled by the ad's listener, and I still need to check that.

onResume also creates a new DataManager every time. I'll create it only when dataManager is null. Then resuming reuses one instance, and getBookmarkAndRecentData(isRecent) always uses that instance. A test should bookmark a story, check that getBookmarkAndRecentData(false) returns it, then open the activity and check that tvNoData is hidden.